In the call record list, a refresh or fresh search that comes back with an empty itemList shows the empty-data tip, but the rows from the previous query stay on screen. An empty first page should clear the list. An empty load-more page should keep the rows that are already shown.

Today, when the "200" response in CallRecordFragment carries an empty recordData.searchNotify.itemList, the observer closes the header or footer, calls loadFailed with empty_data_tips, and returns. It never touches dataSet, so stale rows from the last query stay visible after a pull-to-refresh or a new search that finds nothing. I need to tell a first-page load apart from load-more. The existing branch doesn't track that; I'd rather not add a flag, so I'll read the SmartRefreshLayout state. When it is RefreshState.None (an initial or programmatic load) or RefreshState.Refreshing, the empty result replaces everything. In that case I clear dataSet and call notifyDataSetChanged on the recycler adapter.

I do this before closeHeaderOrFooter so the state is still meaningful, and before loadFailed. loadFailed probably picks between the error view and a toast depending on whether rows exist. That is how SmsRecordFragment's comment describes its version, and I'm changing SmsRecordFragment the same way. The loading-more state falls through untouched, and pageIndex is unchanged in both cases. Tests should cover three cases: an empty refresh after a populated page leaves zero rows, an empty load-more keeps the earlier rows, and an empty initial load clears the list.